The checkers searchers no longer build. They still take a brain of the old type from `app.checkers.engine.brain.Brain`, which the search engine has moved away from. The searcher should accept the search-thread brain the engine now hands out, and it should use the memo API that `MoveLimitRule` provides today, so that the engine can construct and drive it again.

Right now `SimpleSearch` imports `app.checkers.engine.brain.Brain`. It stores one in its `brain` field, takes one in its constructor, and copies it into a local in the recursive search, where it reads `gameState.color` and `gameState.game.engine` from it. Before the root loop it calls `limiter.memo.clear()`. The rest of the engine now hands out `chess.engine.SearchThread` as the brain. `MinimaxSearch` and `IterativeSearch` are moving to that type in the same way, so this class has to follow or it will not compile against them. I could write an adapter that wraps the new type behind the old `Brain` interface, but that keeps a dead type alive for no gain. I'm changing the field, the constructor parameter and the local directly, using the fully qualified name. That name avoids a clash with `checkers.engine.SearchThread`, the player class in this same package.

The memo no longer offers `clear()`. `reset(0L)` is what the sibling searchers now use, and I'm treating it as the equivalent reset before the root search. I should still check what the `0L` argument means. The other accesses, `brain.gameState.color` and `gameState.game.engine`, stay as they are, so the new type has to expose them. A test should build a `SimpleSearch` from a `SearchThread` brain and confirm it returns a move.